Tapping a filter group in the filter panel doesn't show that group's filters, so users can't pick an individual filter. The panel should list the chosen group's filters by name. Tapping one should select it and apply it, so the preview and the panel's host pick up the choice.

Today a group tap in the fragment runs ApplyFilterGroupRunnable and calls viewModel.setFilterIds with the group's number and id. Nothing lists the group's filters. FilterListAdapter is only a shell holding the listener interface with onFilterSelected and onFilterApplied. I'm turning it into a RecyclerView adapter. Its cells are the same padded, centered TextView the group adapter builds, and the GroupAdapter reuses that cell. A tap marks the filter by id, then fires select followed by apply. The fragment forwards those calls to a FilterController, and I point that controller at the view model.

In BeautyFilterViewModel this means implementing BeautyFilterEffectNewFragment.FilterController. selectFilter(Filter) delegates to setSelectedFilter(filter, false), so it takes the existing selection path with isFirst false. applyFilter delegates to updateFilter(filter, false). I don't add a parallel state path, because that path already feeds filterSelectData to the host. Select has to run before apply. A test should pin down that one tap yields both calls, in that order, and that both pass isFirst false.